When the analytics screen fails to sync, nothing tells the user. The tabs stay empty and the page loader keeps spinning forever, with no sign that anything went wrong and no way to try again short of leaving the screen. Users should see that loading failed and be able to retry from where they are.

Right now `loadAnalysis` calls `api.accountApi.syncMyStory` and only acts on `SyncState.Success`, where it builds the list of `AnalysisPeriod` and passes it to the callback. Every other state falls into an empty `else` branch, so a failure looks exactly like a load that never finishes. The KDoc even documents this: the loader stays up and the tabs stay empty. The loader can stay as it is. What's missing is a signal and a way out.

I'll put an indefinite Snackbar on `allTransactionHistoryBinding.root` with a "Retry" action that calls `loadAnalysis` again with the same callback. The Snackbar doesn't cover the loader, and the indefinite duration means the user can't miss it. A dialog would also work but feels heavier than a retry needs. Calling `loadAnalysis` recursively keeps the callback contract the same, and each failed attempt just shows a new Snackbar. One caveat: the `else` branch probably also catches non-failure states such as loading or in-progress, if `SyncState` has them, and those would show the message too early. I still need to check what the enum contains. I'll update the KDoc to match. A test should check that a non-success state shows the message, and that tapping Retry calls `syncMyStory` again and then delivers the callback on success.